The thread that connects from the home page no longer matches the code it calls. The controller's connection-state check, the home activity's message handler and the login store's string setter have been renamed or unified. The thread must compile again and keep behaving as before.

Today the thread schedules `timeoutRunnable` on `activity.handler` with a 30000 ms delay and sleeps one second. It then continues only if `MyApp.getBleController()` exists and `getState()` returns 2. It sends "connect", requests status, and posts message 12121 through `activity.uiHandler`. Last, it stores latitude and longitude as text with `putString2`. The home activity declares a single `handler` (a `HomeHandler`), so the `uiHandler` reference is wrong. The controller now exposes `getConnectionState()`, and `LoginInfoStore` has a plain `putString`. I route message 12121 through the same `handler` that already carries the timeout, so no second handler is needed.

`ConnectionCheckThread` gets the same state-check and store updates. Its `this.activity.uiHandler` belongs to a different activity and probably stays. Other callers of `putString2`, `putInt2` and `getState` still need a look. A test should pin down three things. With the controller null, or its state not equal to 2, nothing is sent or saved. In state 2, message 12121 reaches `HomeHandler`. The stored "latitude" and "longitude" read back as the `String.valueOf` text.